The ColorScheme class caches lazily built default component colour sets in fields with opaque one-letter names, U for the icon-button defaults and P for the assist-chip defaults. Code that reads or fills these caches, such as UiHelpers.cardColors, is hard to follow because nothing says what each slot holds. The cache fields should have descriptive names, with behaviour unchanged, so readers can see what is cached and where.

Today cardColors reads colorScheme.U. If it is null, it builds an IconButtonColors from a transparent container, the local content colour, transparent again, and that content colour at 0.38 alpha, then stores it back in U. It then calls IconButtonColors.a on the cached value with the four caller colours. The logic is correct. The only trouble is that U says nothing about its purpose, and FamilyTreeHelpers.getCachedStyle has the same issue with colors.P for ChipColors.

I am renaming the fields on ColorScheme itself, not adding a comment or a getter at each use. A rename makes every access self-describing and keeps the existing null-check-then-assign pattern exactly as it is. U becomes defaultIconButtonColorsCached and P becomes defaultAssistChipColorsCached. The Javadoc that names the field has to follow the rename too. Every other reader or writer of these fields needs updating, and I still need to search for any that remain. There is no behavioural edge case here. A test only needs to confirm that repeated calls with the same scheme reuse the one cached instance.